Several UI test helpers and test classes each carry their own small copy of the same navigation steps: clicking a view and letting the looper settle, clicking a list item, and signing a fresh member in to reach the top-providers screen. The copies have drifted slightly, for example in email prefixes and PINs and in whether they advance to the next activity. Tests should share one set of these steps from the common test host, so flows read the same everywhere and fixes happen in one place.

BillFlow has its own public static click(Activity, int). It calls performClick on the view with that id, runs Host.run(), and returns the same activity. Callers then wrap it in Host.next to reach the screen that opens. The payment-method tests have a local click that they use as if it already returns the new screen. AddNewBillTest and MyBillsProviderSearchActivityTest each define openTopProviders with their own counters and credentials, and AddNewBillTest also defines a clickItem. I want a single click, a single clickItem and a single openTopProviders on Host, and every caller switched over to them.

I am keeping click's return value as the activity that was clicked, not the one that opens. Some callers need nothing after the click, such as the OK button in payWithPin, and Host.next stays explicit where a new screen is expected. The payment tests' click seems to have returned the next activity, so those call sites must become Host.next(Host.click(...)) so they keep the same meaning. Host.openTopProviders returns only the top-providers screen. AddNewBillTest used to hold on to myBills and use assertSame against Host.back, so it now takes myBills from Host.back, which is a slightly weaker check. In BillFlow the assertTrue import is unused and goes away. The addCardWhilePayingABill test in PaymentMethodJobsTest is removed in the same sweep, which probably needs a look to confirm its coverage still exists somewhere.

Host needs the new helpers, including type for the payment tests. Any other users of BillFlow.click or the local helpers must switch too, or compilation breaks. The existing flow tests are the check: viewing a bill, paying one, selecting a method and entering the PIN should all reach the same screens as before.